In the player's download popup, starting a second download while one is already running or paused changes which row the host treats as the download's origin. That second start is only queued and never triggers a play-auth request. When the first request's callback arrives, the host is handed the wrong row. It should always get the row whose start actually made the play-auth request.

Today the start handler in PlayerDownLoadPopupWindow sets downloadPosition = position on every start that does not return early. It does this before checking DownloadRepository.getInstance().getFirstDownloadingOrPaused(). Only when that returns null does it call presenter.requestPlayAuth. Otherwise the item goes into the queue and no request is made. The play-auth result handler reads downloadPosition only when callback.startDownload runs, so it sees the latest value. If the user taps another row while the first request is still in flight and something is already downloading or paused, the queued tap overwrites the field. The callback then reports that queued row.

The smallest fix is to assign downloadPosition only in the branch that calls requestPlayAuth. A queued start then leaves the value set by the last real request untouched. I could instead capture the position per request and pass it through the presenter. That would change the presenter's interface and the callback path, so I'll keep the field and just narrow when it is written. The comment in the result handler also needs updating, because it says downloadPosition is read late. Clarity still is, so the comment keeps only that. Two back-to-back starts while nothing is queued can still overwrite each other, since both make a request, and I'm leaving that alone. A test should start one download, make a second start while one is downloading or paused, then deliver the play-auth result and check that startDownload gets the first row's position.